The ordered key-to-value container that several classes share now exposes its insertion-order list as `order` and its backing lookup map as `store`. StatusTicker still refers to the old field names (`keys`, `map`), so it no longer lines up with the container. It should build again against the container's current fields. Registering and removing listeners and rebuilding the summary text must behave exactly as they do today.

StatusTicker keeps its listeners in that ordered container. `removeListener` and the add path look up a key's `ListenerList` by casting `listeners.map` to `KeyMap`. The add path samples `hadEntries` from `listeners.keys.size > 0` while holding `listLock`, so only one caller sees the empty-to-non-empty transition. `rebuildSummary` checks `listeners.keys.size` and then appends each key, in insertion order, after the app-name prefix. If there are no keys it sets `summaryText` to null. Other users of the container, such as Invention, are moving to `order` and `store`, so this class has to follow.

I could give the container accessors or keep the old names as aliases, but two names for the same field would drift apart again. So I only rename the references: `map` becomes `store` and `keys` becomes `order`. Nothing else moves. The reads still happen under `listLock`, the entry is still dropped when its size falls to zero or below, and `listeners.put` stays as it is. It is probably worth grepping the rest of the project for stray `.keys`, `.map` or `.values` uses on this container.

A test should pin down four things. Adding a listener to an empty ticker reports the transition exactly once. Removing the last listener for a key removes that entry. The summary lists keys in insertion order after the prefix. The summary is null once every entry is gone.